The rewards screen can only be tested when it is hosted on its own, because the ad banner fails every time and toasts "onNoAD, error code: 5004, error msg: no ad: there is no ad service". Inside the main screen, the home tab's banner shows the same toast. That failing banner and its toast should go away. The rewards tab should be checked as users actually reach it, from the main screen, with each of its four tiles opening the share menu.

Today the rewards test builds a bare FragmentActivity and adds RewardsFragment with commitNow. Its comment says this is because, in SecondActivity, the home tab's banner toasts the same no-ad message. The test then asserts exactly one toast carrying the 5004 no-ad text before it touches the tiles. So the test pins down an ad failure rather than the behaviour users care about, and it never shows that the tab can be reached from SecondActivity. Once the banner and its toast are gone, that toast assertion can no longer hold and the isolation no longer has a reason to exist. The related link and share tests are moving to the app's own bottombar:// scheme, which suggests third-party services are being taken out more broadly. That is worth a look across the other screens.

I want the test to build SecondActivity, click R.id.ll_service to switch to the rewards tab, and idle for 200 before reading rewards_list_view. I pause ShadowChoreographer first, probably so that frame callbacks or animations in the full activity do not keep the looper busy while idling. The test should still populate the ListView, assert 4 children, and check that each tile opens ShareMenuActivity. The FragmentActivity and ShadowToast imports go, and a comment that no longer applies should not be kept.